On the second inspection screen, typing a student count that is not a plain whole number crashes the app. Examples are "5.0" or a value above 2147483647 in the enrolled or present boys' or girls' fields. The same crash happens on the daily and annual inspection screens. The absent count is computed from these fields, so an inspector who types a decimal point midway through editing loses the form. Such text should be tolerated, and the computed absent counts should simply stay as they are until the input is valid again.

Right now the absent-count calculation maps empty strings to "0" and then calls Integer.parseInt on str_patavar_mule, str_patavar_muli, str_hajar_mule and str_hajar_muli. Any other non-integer text makes parseInt throw NumberFormatException. Examples are "5.0", a leading space, or a number past int range. Nothing in the method catches it, so the exception escapes and the activity crashes. The results are written into et_gerhajar_mule and et_gerhajar_muli, and those fields are never read back into the calculation.

I'll wrap the parsing, the two subtractions and the two setText calls in one try block that catches NumberFormatException and does nothing. Clamping or trimming the input would silently change what the inspector typed. Showing an error inside a method that probably runs on every keystroke would be noisy. Leaving the absent fields untouched is the least surprising result: the last valid value stays until the input parses again. Because everything sits in one block, either both absent fields update or neither does, so a bad value in one field never leaves a half-written pair. Other inputs keep their current behaviour: subtraction is unclamped, so more present than enrolled still gives a negative count.

The daily and annual screens have the same unguarded parseInt pattern, and they get the same treatment. A test on the second screen should enter 40 enrolled and 35 present, then change present to "3.5", and assert that the absent field still reads "5". The annual flow should type "8.5" before "8" and carry on without crashing.